When a user taps the find-Ta card and it carries a jump URL, the app only pops a toast with the raw URL text and the user stays where they are. The tap should open that URL as an in-app web page, so server-configured destinations actually work.

In FindTaView, the click listener checks jumpUrl. If it is empty, the tap goes to ChatRoomAudioActivity.start with the userId and source 8. Otherwise it calls ToastUtils.show(jumpUrl), which looks like a debug placeholder: the URL is displayed and never followed. I want the non-empty branch to hand the URL, with the view's context, to H5Navigator.open, the project's existing router for native H5 pages. That is better than building an Intent or WebView launch here myself. The empty-URL path stays as it is. Once the toast goes, ToastUtils has no other use in this file as far as I can tell, so I drop that import and add the H5Navigator one.

FindTaView2 has the same click handling and the same placeholder, so it needs the identical change to keep the two cards consistent. Something still needs checking: whether H5Navigator.open copes with URLs it cannot route, and whether this.context is an Activity or needs a new-task flag. A test should pin down that an empty jumpUrl still starts the chat room, and that a non-empty one calls the navigator with the exact string and shows no toast.